When the user asks to join a network and the Wi-Fi layer refuses the request, for example an encrypted network with no saved profile and no password given, the app still treats that network as the user's pinned choice. Automatic selection then stays stuck on a network that was never joined, so when the current network drops it does not move to a saved one. Only a connect request that is actually accepted should pin the user's choice.

Today onConnectRequest in this connection mode sets m_userChoice and clears m_userChoiceTried whenever isRequestedByUser is true. It does this before it even calls wifiCmds().connect, and it ignores that call's result. So a request the OS layer rejects, such as an encrypted SSID with a null password and no configured profile, still records a user choice. The rest of the mode probably keeps favouring that choice and holds off automatic picking. The network was never configured, so nothing can follow from it and the device stays idle after its current network is lost.

The fix is to call connect first and record the user choice only when connect returns true and the request came from the user. Clearing a blacklist preference stays unconditional and still happens before the connect. The user explicitly asked for the network, so taking it off the blacklist is fair even if this attempt fails. I'll update the Javadoc to say the choice is kept only when the connect is made. Clearing any earlier m_userChoice on failure is not needed here. A test should ask for an encrypted network with no password while connected to Home, then check that only one network is configured. It should then drop Home with a saved Office network in the scan and check that Office is enabled automatically.